The teacher info dialog takes its fallback report page address from the tracking config. That address belongs with the app's URL settings, not with analytics. Other code that reads app-level values such as the app id is moving off the tracking config too. The dialog's report link should fall back to the same address as today, just from the shared URL settings, and keep its current behaviour.

Today, when the report button in TeacherInfoDialog is tapped (through the LoginClickListener's onLoginClick), the code reads "report_url" from LoginCache. If nothing is cached, it falls back to TrackingConfig.REPORT_URL. When teacherInfo is present, it appends "?from=live&userId=" plus the teacher uid. The only problem is where the fallback lives. A URL constant sitting on the tracking class ties the dialog to analytics code for something unrelated. Other call sites, like MineHttpApi's appid lookup, are being moved off TrackingConfig as well.

I'll point the fallback at UrlConstants.REPORT_URL. I'll swap the import and update the comment that names the fallback, and leave the query-string building alone. The comment already notes that it assumes the base URL has no query of its own. I'm not fixing that here, so this stays a pure relocation. I still need to check that UrlConstants.REPORT_URL holds the same value the tracking constant did, and search for any other readers of the old constant before it is dropped. A test should show that with an empty cache the opened URL equals the constant plus the from/userId suffix, and that a cached "report_url" still takes precedence.